The network field of P2PAnyQuoteReq is serialized through a provider that is being phased out, and related P2P request and response classes are moving to other serializer providers as well. This class needs to follow so that its network field keeps serializing correctly.

Right now P2PAnyQuoteReq builds childSerializers with a single non-null entry at index 0 for the network field. That entry is v8.a_2.c(v8.h_2.PUBLICATION, new SerializerProvider9(23)), and the other three slots stay null. AnyTradeReq is dropping SerializerProvider9 too. AnyTradeReq uses SerializerFactory4 and SerializerFactory2 in its place, and P2PTradeResponse swaps TradeSerializerFactory for SerializerProvider8. So this class is probably one of the last references to SerializerProvider9.

I'll swap in SerializerProvider13 with the same index, 23, and change the import to match. The PUBLICATION mode, the array layout and the null slots all stay as they are. I still need to confirm that case 23 in SerializerProvider13 yields the Network2 serializer, because the index is only meaningful inside a given provider. AnyTradeReq shows this: its PayMethod index moves from 29 to 23 when its provider changes. A test should round-trip a P2PAnyQuoteReq and check that network encodes and decodes to the same Network2 value.